The OkHttp cookie jar in the app's saveFromResponse stores only each cookie's bare value. The downstream code treats that string as a ";"-separated list whose first name=value pair is the cookie. So the name, domain, path and lifetime are lost. Cookies should be stored complete, so they match and expire correctly.

Right now saveFromResponse goes through the cookies list and takes only cookies.get(i).value(). The comment just after says the string is read as ";"-separated: the first name=value pair is the cookie, and later pairs such as Path and Max-Age are attributes. A bare value like "abc" has no "=" at all, so the parser has nothing sensible to read. I'll build a Set-Cookie-style string from the Cookie fields instead: name=value, then Domain, Path and Max-Age. I'm not passing cookie.toString() straight through, because OkHttp may write Expires as a date, and the comment's format uses Max-Age.

Max-Age comes from expiresAt minus the current time, in seconds. If the cookie has already expired, it gets 0. I also cap it at Integer.MAX_VALUE, because session cookies carry a very far-future expiresAt and the consumer probably parses the value as an int. I should still check how the consumer handles Domain. A test should check that a session cookie, an expired cookie and a cookie with a normal lifetime each produce the expected name, path and Max-Age.